Nothing checks how a Jess rule is built from a shape whose constraints open with an "or" and then carry on with more constraints. If the group is left unclosed, the rule's parentheses break and later constraints fold into it. This case needs a regression check.

ShapeDefTest already covers size constraints and stroke display, but nothing exercises JessRule on a definition with an "(or)" marker. I build a two-line Pair shape whose constraints are "(or)", then leftOf, rightOf, above and longer. Only the test file changes, so the test pins down the current output of JessRule rather than a fix. The test puts the definition into a DomainList, calls addShapeDef, and renders the rule with toString.

The core check is that the counts of '(' and ')' in the rule are equal. That catches an "or" group left open or closed twice without tying the test to the exact layout of the group. I also check that "above" and "longer" come out as ordinary lines after the group: "(test (above ?a ?b 0))" and "(test (longer ?a ?b))", each with two leading spaces. That shows they sit outside the "or". The trailing 0 on above is probably a default argument the generator adds. The rule text is the failure message, so a failing run shows the whole output.